Several places in the app read the package's version code or version name, and each one does its own PackageManager lookup with its own fallback for an unreadable package. Version lookup should live in one shared place, so that every caller keeps its current fallback and the copies stop drifting apart.

LaunchState has a private getVersionCode that asks the PackageManager for this package's versionCode and returns 1 on NameNotFoundException. DeviceInfoUtil has the same lookup but returns an empty string on failure. The feedback thread and the feedback upload runnable each read versionName in their own way. I want LaunchState to call MoEnvContextUtil.getVersionCode instead. That helper signals an unreadable package with -1, so I map -1 back to 1 here. Otherwise a failed lookup would be stored as the launch version, and the comparison with the stored value, along with the setVersionUpgrade decision, would behave differently. DeviceInfoUtil applies the same kind of mapping, turning -1 into "".

The PackageManager import becomes unused, so I drop it. The callers of the version name move to UpdateConfig at the same time. The feedback runnable then no longer needs a Context, so its constructor callers must change, and those call sites still need a check. A test should cover both the normal launch-version path and the unreadable-package path.